The update check compares version names as plain text, so a release like 1.10 counts as older than 1.9 and users on 1.9 are never offered the newer build. The update prompt should appear whenever the server's version is truly newer, judging each dotted part as a number. The "More" tab check and the background update check should agree on this.

Today the "More" tab turns the installed version name into a string with String.valueOf, so a null name becomes "null". It then checks localVersionName.compareTo(versionInfo.content) < 0 and only offers UpdateDialogActivity when that holds and ProjectApplication.appContext is not null. String.compareTo goes character by character, so "1.10" sorts before "1.9" and a double-digit part can hide an update. I want one shared comparison, PackageInfoHelper.compareVersionNames. It splits on dots, takes the leading digits of each part, strips leading zeros, and treats a missing or non-numeric part as 0. Putting it in the helper, rather than inlining parsing here, lets the background VersionCallback use the same rule. That callback also compares against newVersion.title, which looks like the wrong field, so it should move to content.

Edge cases: "null" has no digits, so every part becomes 0 and any real server version ranks newer. The prompt then still shows, and nothing throws. Parsing to int could overflow on long parts, so I compare by digit count first and then as text. A test should pin down that 1.9 is older than 1.10, that 1.0 equals 1, that suffixes like "2b" compare as 2, and that leading zeros are ignored.